The phone number field on the brand-kit company details screen relies on our own after-text-changed helper. The other tour screens are moving to the standard AndroidX text-watcher API. This screen should do the same, and it must keep reformatting numbers into international form with a single leading '+'.

Right now phoneNumberField gets an addAfterTextChangedListener callback that receives the Editable as `it`. The when-block then fixes one prefix problem per edit, and the edit re-fires the listener, so "0123" becomes "+0123" and then "+123". I want to use AndroidX's doAfterTextChanged instead, matching the change in SetupLead and SetupPlaceholdersContact. Its callback hands over a nullable Editable, so I return early on null and bind the non-null value to a local named `it`. That keeps the existing when-body and its comment unchanged and limits the risk to the listener wiring.

The re-entrant behaviour still matters. doAfterTextChanged also fires after each programmatic insert or delete, so the one-fix-per-pass chain should still converge. I'll check whether the old core util import in this file can go. A test should type "0123" and assert the final text is "+123". It should also check that an already clean "+123" is left alone.